Permission requests across the app are scattered over two differently shaped in-house helpers, imported from `permission` and `permissions`. Their builder and callback method names differ from screen to screen. The app should use one consistent permission library everywhere, so that requests behave uniformly and stay easy to maintain.

In this appeal screen, the check that guards storage and overlay work returns true when `PermissionUtils.hasOverlayPermission` passes. Otherwise it builds a request through `PermissionRequester`, using `.permissions(...)` and `.callback(new PermissionCallback() {...})`. Other screens use the same requester but call `.permission(...)`/`.request(...)`, and at least one imports from the `permissions` package rather than `permission`. That inconsistency is the reason to consolidate. I am moving every call site to `XXPermissions` with `OnPermissionCallback`, whose builder is `.with(...).permission(...).request(...)`. The existing `onGranted(List<String>, boolean)` body can stay as it is, because the callback signature matches.

Here I only swap the imports and the three builder calls. The permission name still comes from `PermissionUtils.fetchOverlayPermissionName()`. The overridden `onDenied` in each screen still needs a check against the new interface's signature. The settings screen also has to switch to `canDrawOverlays`. A test should confirm that the granted path still calls `StorageUtils.ensureDirectories()`.